Every `findViewById` lookup in the app, including the one in the `Header` view, wraps its result in an explicit cast such as `(ImageView)` or `(TextView)`. On current SDKs these casts are redundant and make lint and IDE warnings noisy. I want the lookups cleaned up with no change in behaviour.

In `Header`, the constructor inflates `R.layout.header` into itself and then assigns `btnBack`, `imgExtra`, `txtTitle`, `mainHeader`, `imgNagarpalika` and `txtNagarPalikaName`, casting each result by hand. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`). The compiler infers the type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime either way, so dropping the casts does not weaken any check. This probably relies on the compile SDK being 26 or higher, which I still need to confirm in the build config.

The same pattern appears in `HeaderWorkLog`, the activities, and `WorkLogDetailsAdapter`, so I'm fixing them all together rather than only this file. Nearby redundant `toString()` calls on values that are already strings also go. Nothing else changes, including `imgExtra` starting out `INVISIBLE`. A check that the project compiles and the header still inflates and shows its title is enough to test this.